The join-fans-group dialog has two problems. Setting the strikethrough on the original price overwrites the text view's other paint flags, which can change how the text renders. A successful price response with no data crashes the dialog. The dialog should keep its rendering and not crash.

Right now the strikethrough on tvOriginalPrice is set by assigning Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That throws away whatever flags the TextView's paint already carried, such as anti-aliasing, so the price text may render worse than intended. I want to OR the strike flag into the existing flags rather than replace them. That keeps everything else and just adds the line-through. Building a new Paint or using a span would be heavier for no gain. The existing invalidate() call still forces the redraw.

In the price callback, the code only checks entity.code == 200 and then force-unwraps entity.data. A 200 with a null data field therefore throws. I'll also require entity.data != null, so that case falls into the same "ignore" path as non-200 responses, leaving discountDiamondNum and the labels at their last values. A test should feed a code-200 body with null data and confirm there is no crash and no text change. It should also check that the original paint flags survive after the strike is applied.